When requesting a verification code fails with a server message we don't recognise, the app gives the user no feedback: the callback never fires, so the screen just hangs. Also, a null response can crash the debug logging. Every failure should report an error.

In the verification-code request, the background thread calls api.getVerifCode and passes the result straight to Log.e. If the API returns null, that logging call can throw, probably because Android's logger rejects a null message. Wrapping the value with String.valueOf logs "null" instead and keeps the thread alive until it reaches the handler post.

Inside the failure branch, the msg text is checked against known phrases such as the three-minute resend notice and "已被注册！". Each match calls callBackT.onFail. Any other message falls through without calling anything, so the caller waits forever. I'm adding a final else that reports a generic "获取验证码失败！". That is simpler than listing more server strings, which I can't enumerate anyway. The "-8" branch and the other branches stay as they are. A test should feed an unknown msg and check that onFail receives the generic text. It should also check that a null result doesn't crash the logging.